The screen-coverage test in OtherVersionsTest checks that each screen opens and shows its layout. It does not yet cover the background-music edit dialog or the image text-editing screen from the image edit library. A broken layout in either would go unnoticed. Both should be opened by the test and reported as failures if nothing is shown. The text-editing screen needs a way to be checked even though the code looks up none of its views.

The test method calls opens() with a lambda that starts a screen and with the id of a view that should appear in that screen's layout. The helper shows the activity and adds "its layout isn't shown" to failures when findViewById(viewId) returns null. BgmEditDialogActivity fits this pattern. It has a static start taking a title, two volume floats and some time values, and R.id.btn_confirm is a view it probably owns. So I add one opens() call for it with plausible arguments such as "Song", 0.5f and 30000. EditImageTextActivity is harder. It comes from the library, it seems to have no start helper, so I launch it with a plain Intent. No view of its layout is looked up by id from our side, so there is no id to pass.

I could dig a library view id out of its resources, but that ties our test to internals. Instead I let a viewId of 0 mean: check that android.R.id.content has at least one child. That still proves some layout was set without naming any view. Plain ids keep their old behaviour. I add a comment explaining the 0 case, because a bare 0 would otherwise read like a mistake. The cast to ViewGroup is safe because the content frame is a FrameLayout. I also need to check that screenClass() resolves a library activity and that the Intent import already exists.